Two things are missing from the text input box. When the colour editor finishes, its result cannot be put into the box as if the user had typed it. It also cannot be sent straight on to the form field that is waiting for it. Separately, the browser's menu has no clean way to close the box and go back to the page. If a selection is still running when that happens, it is left behind. Both flows should work without the caller reaching into the box's internal state.

The text box has returnToBrowser and clearSelection. Its selection is tracked through selectionStart, selectionEnd and selectionActive. Text reaches the box by typing, and a modified flag records edits. Nothing lets another screen replace the text from outside and mark it as an edit. So a colour picker's result cannot flow into the field the box belongs to. The other gap is closing the box from the menu. That currently means handling the selection and the display switch in the caller, which is fragile.

I am adding two small entry points to the box. The first clears any running selection and then makes Browser.canvas the current displayable through Config.setCurrent. That call needs a cast to Displayable and the matching import. It deliberately does not go through returnToBrowser, which probably commits the text onward, and a plain close should not do that. The second sets the text and marks the box as modified. Only when the caller asks for it does it go on through returnToBrowser. This lets the colour editor either fill the box for further editing or apply the value at once.

Alongside this, several Config helpers are being renamed. Here isNotEmpty becomes hasText and toUpperCase becomes applyCase. Every call site in this class has to follow, including the one in addToHistory and the Cyrillic case mapping. Other files pick up their own renamed Config members too.

A test should check three cases. Replacing the text without applying keeps the box on screen, with the new text and modified set. Replacing with apply takes the returnToBrowser path. Closing while a selection is active leaves no selection and shows the browser canvas.